The guide screen test clicks every picture in the pager's child list, including pages kept off screen, and calls performClick directly. It checks only that the pager ends on the last page, and it hits the start button without making sure the last page is on screen. A broken tap on the visible page can go unnoticed. The test should tap only the page the user actually sees, check that each tap turns exactly one page, and press start once the final page shows.

Right now the test loops over the ViewPager's children and calls performClick on each ImageView. ViewPager keeps neighbouring pages as children, so this reaches pages that are not displayed. It also skips layout and touch, and it asserts only the final pager.getCurrentItem(). The start button is pressed with click. Nothing ties the taps to what is on screen, so the test could pass even if tapping the shown picture did nothing.

I'll drive the pager page by page. While getCurrentItem() is below getCount() - 1, I find the page being shown, tap it with press (the shared touch-style helper the other screen tests are moving to), and assert the item went up by exactly one. Finding the shown page takes a small helper. It lays out the root window (probably through the support class's layOutWindow, which needs a look) and idles the main looper for a second so the page-change scroll can run. Then it calls computeScroll so the scroll position matches what the next frame draws, and returns the child whose getLeft() equals getScrollX(). If no child lines up, it throws an AssertionError rather than quietly tapping nothing. Matching on scroll position, and not on child order or instanceof ImageView, is what tells me which page is really visible.

After the loop I call the helper once more so the last page has settled before pressing guide_start_btn. The rest stays as it is: the finishing check, and that reopening home starts nothing. The account test's switch to the register tab needs the same idle-then-computeScroll settling.